The showcase router module registers its ResultHandler through an API with unclear short names (module fields like `c` and `f`, a helper `uz.h_2.a`) instead of Koin's public API, `org.koin.core`. The module should build against Koin's public definition and module types. The ResultHandler must stay registered as a Factory under `TaldaZoModuleList.navigationRouterQualifier`, because `ShowcaseRouterDefinition` asks for it under that same qualifier. The sibling navigation modules need the same treatment.

Right now `ShowcaseRouterModule.invoke` casts its argument to a `Module` imported from `h20`. It builds a six-argument `BeanDefinition` from `e20`. The arguments are the module's `c` field as the scope, `ResultHandler` as the type, the router qualifier, `NavigationRouterDefinition.INSTANCE`, `Kind.Factory`, and `moduleDeclaration2.a(false)` as options. It then stores the definition in the module's `f` field through `uz.h_2.a`. Koin's public `BeanDefinition` constructor takes eight arguments: the root scope qualifier, primary type, qualifier, definition, kind, a list of secondary types, `Options`, and `Properties`. So I will switch the imports to `org.koin.core.definition` and `org.koin.core.module`. I will get the scope from `getRootScope()` and build options with `makeOptions(false, false)`. I will pass an empty secondary-type list and fresh `Properties`, and register through `ModuleKt.addDefinition(getDefinitions(), ...)`.

I could have rewritten the module in Koin's Kotlin DSL. I keep direct construction instead, because this is Java and the sibling modules (`PromoCodeNavigationModule`, `RewardsDetailKoinModule`, `ShowcaseModule`) get the same direct treatment. The qualifier and `Kind.Factory` must not change. With no secondary types, the handler resolves only as `ResultHandler`. I am not certain how the old single boolean maps onto `makeOptions`' two flags. Most likely both should be false, since eager creation means nothing for a Factory, but that is worth checking. The other modules still on the old names need a look too. A test should start Koin with these modules and resolve `ResultHandler` under `navigationRouterQualifier`. It should also confirm that `ShowcaseModule`'s `NavigationHolder` (built by `ShowcaseRouterDefinition`) resolves.